On the G-code storage page, choosing printers in the filter sheet does not narrow the cloud tab's list. A user who has sliced files for several printers ticks one printer, confirms, and still sees every file. The cloud tab should reload when the filter changes and show only the files sliced for the ticked printers, with no date range applied when none is chosen. This matters because people with many printers rely on the filter to find the right file. A test should cover the case through the real page and server stub.

Today the storage activity hosts a pair of list fragments, and the one whose `netType` argument is 1 is the cloud tab. Its presenter loads G-code items through pull-to-refresh, which runs on the main looper's clock. The existing test finds that tab by walking the fragment manager inline and then waits until the presenter's items appear. The filter sheet writes its choice into a `DeviceFilterViewModel` scoped to the activity. It calls `setCloudMode(true)` and then `updateSelection` with a start time, an end time, a set of device ids and a flag. Nothing I can confirm makes the cloud tab react to that selection. So the printer choice probably never reaches the request, or the request ignores device ids.

The fix belongs where the cloud list builds its query. The fragment, or its presenter, should observe the activity-scoped filter view model. When the selection changes, it should reload with the chosen device ids. The `-1L` start and end values should mean no date bound, not a literal timestamp. Another approach would be to filter the already-loaded items on the client by the device id in each file's detail. That would only narrow the current page, not the whole set, so the filter should go to the server query. That production code lives in other files, and I still need to check how the presenter builds its request and whether the API stub honours a device filter.

Edge cases. An empty selection should mean all printers. Several ticked ids should combine as a union. Unset dates must not cut anything off. Changing the selection should start a fresh load from the first page, not add to the old list. The local tab should not be affected. I also need to check that cloud mode is set before the selection arrives, since the sheet sets it first.

For the test, I pull the fragment lookup into a `cloudTab(page)` helper so both tests share it. The new test seeds a user with two G-code files. Each gets a detail JSON whose `parameter.device.id` is "7" or "9", built with `JsonParser`. The test logs in, routes to `/slice/gcode/storage`, builds the activity from the next started intent, and waits until the cloud tab holds both items.

Then the test acts as the filter sheet's confirm would. It gets the `DeviceFilterViewModel` through a `ViewModelProvider` on the page and turns cloud mode on. It calls `updateSelection(-1L, -1L, Set.of("7"), true)`. It then idles the looper until exactly one item is left, and asserts that item is `Benchy_K1.gcode`. This checks three things: the selection travels from the view model to the cloud tab, the device id reaches the server query, and the no-date sentinel does not drop results.

The test needs imports for `JsonParser`, `ViewModelProvider`, `Set` and the filter view model. The view model's package name, `unnamed`, is unclear, so I should check that it resolves to the real class before relying on it.